When a hunt area has alerts whose names differ only in letter case (say "Ridge" and "ridge"), the alert list does not come out as one header per distinct name with every alert listed under its own header. It should. The "hc_alerts_view" analytics event's species_set should also report the names, not the whole alert list.

Today the alerts are sorted with String.CASE_INSENSITIVE_ORDER on name. Grouping then walks the sorted list and starts a new header whenever the name differs from currentSpecies. Under a case-insensitive comparator "Ridge" and "ridge" compare equal, so they stay in their insertion order and can interleave. The grouping compares names exactly, so it does not always see equal names side by side, and the headers and rows come out wrong. I could make the grouping compare case-insensitively instead, but that would merge "Ridge" and "ridge" under one header. I want each distinct name to keep its own header. So I keep the case-insensitive primary order and add a case-sensitive thenBy on the name, which makes exact matches adjacent. While here, species_set should send speciesArray rather than sortedAlerts, which carries the full alert objects.

A test should create "Ridge", "ridge" and "Ridge" in one area and expect five adapter items: two headers and three rows.